The request helpers in our networking layer are hard to read. Callers start requests through `EasyHttp` factory methods with names like `case__3`, `finally__2`, `package__2` and `new__3`, which say nothing about the HTTP verb. They then cast the result to request and callback types whose names are just as vague. In the voice playback screen and elsewhere, you cannot tell from the call site whether a request is a GET, POST, PUT or DELETE. Callers should name the verb they use, and the request and callback types should have clear names. Every request must keep its current endpoint, parameters and behaviour.

Today `VoicePlayActivity` starts every network call through `EasyHttp` with an unclear factory name and casts the result by hand. Loading the audio detail and the comment list goes through `case__3` and is cast to `GetRequest`. Liking, following, rewarding, commenting and collecting go through `finally__2` and are cast to `PostRequest2`. Deleting a comment or a creation goes through `new__3` and is cast to `ApiDeleteRequest`. Each request passes an anonymous or inner subclass of `ResultCallback`. The endpoints themselves are plain. For example, "study/v2/audio/comment" is both posted to and deleted from, and only the factory name tells you which.

The problem is not a runtime fault. The call sites do not communicate intent. Someone reading `deleteComment` has to know by heart that `new__3` means DELETE. Other screens make it worse. `FriendTagActivity` uses `package__2` for updates and `finally__2` for creates against the same "friend/v1/tag" path, so a wrong guess sends the wrong verb. The request layer is therefore getting verb-named entry points: `get`, `post`, `put` and `delete`. The delete request type becomes `CallbackDeleteRequest` and the callback base becomes `HttpCallback`. `PostRequest2` goes away, and the post path uses `PostRequest`, which `put` results are already cast to. This file has to follow that renaming, so I am updating its imports, every factory call, every cast, and the two named callback classes, `CollectCallback` and `DeleteCallback`.

The most important thing to get right is the verb mapping. I take it from how each old name is used: `case__3` only backs reads such as "audio/view" and "getComment", `finally__2` backs creates and toggles, and `new__3` backs removals. So `case__3` becomes `get`, `finally__2` becomes `post`, and `new__3` becomes `delete`. `package__2` shows up only in other screens and becomes `put`. I considered adding the readable names next to the old ones as aliases, which would avoid touching callers. I rejected that because it leaves two spellings for each verb, and the confusing one would keep spreading. A single rename across all callers is cleaner, and the compiler catches any caller I miss.

Edge cases are mostly about the casts. `post` must return something that really is a `PostRequest`, and `delete` must return a `CallbackDeleteRequest`. Otherwise the casts in `followAuthor`, `rewardAudio` or the delete-confirm `onSure` fail at runtime rather than at compile time. This probably needs a check in the `EasyHttp` factory itself. The callback bodies stay exactly as they are. That includes the `replyIndex` handling when a comment succeeds and the `p_id` and `p_member_id` fallback to empty strings for top-level comments. Only the superclass name changes. This file already imports `ApiException`, so if any `onError` override here still takes `RequestException`, it needs the same change `ArticleDetailActivity` gets.

Beyond this file, the other callers must move in the same step, or the build breaks. `ArticleDetailActivity`, `FriendTagActivity`, `GroupInfoActivity` and probably more use the old factory, request and callback names. Some of them catch `RequestException` where `ApiException` is now expected, and there are likely further screens I still need to search for.

A test should pin down that each screen still sends the same verb to the same path with the same parameters. The detail and comment loads should be GETs, likes, follows, rewards, comments and collects should be POSTs, and comment and creation removal should be DELETEs. It should also check that `FriendTagActivity` still sends PUT for an update and POST for a create on "friend/v1/tag". A simple check that the factory returns the expected concrete type for each verb would also guard the casts.